Several Parcelable response and model classes, TeenagerMode among them, do their null-parameter checks and field equality through a project-local Checks helper. The helper lives under `util` in some files and under `lang` in others. These classes should use the standard Kotlin runtime intrinsics instead. That gives the codebase one consistent set of helpers and lets us stop depending on the ad hoc ones.

TeenagerMode uses the helper in three places. It calls `Checks.areEqual` to compare the nullable `popup` and `settings` Booleans in `equals`. It calls `Checks.checkParameter` to guard the `out` argument of `writeToParcel`. It calls it again to guard the `parcel` argument of `createFromParcel`. Sibling classes such as UrlResp, HobbyResp, OccupationResp, EmotionQAResp, HobbyItem and OccupationSubModel follow the same pattern, some importing `util.Checks` and others `lang.Checks`. Switching to `kotlin.jvm.internal.Intrinsics` (`areEqual` and `checkNotNullParameter`) removes that split. It also means no project class has to duplicate what the Kotlin stdlib already ships. I would rather make a direct one-for-one substitution than rewrite `equals` with `Objects.equals`. The call shapes and parameter-name strings stay the same, and every affected class ends up with the same style.

Behaviour should not change. `areEqual` must still treat two nulls as equal, because `popup` and `settings` are optional and null is distinct from false. The parcel layout of presence int then value also stays untouched. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether anything else references either Checks class before I drop them. A test should round-trip TeenagerMode with each of null, true and false in both fields and compare the result with `equals`. It should also confirm that passing a null parcel still throws with the parameter name.